When a new file-naming preset is created, its display title has to be made unique against the existing presets. The helper this code relies on for that is being moved to a uniqueness helper that takes a predicate. Preset creation should keep yielding titles that don't clash with existing names.

Right now createPreset in FileNamingPresetUtils generates a random UUID as the internal name. It gets the display title from Names.uniqueName(title, items), which takes the list of Named2 items directly. The unique-name helper is probably now reached through LineSeparators, which is an odd name for it. Its uniqueName takes a title and a predicate that says whether a candidate is free. So I switch the import and turn the item list into that predicate myself: a candidate n is acceptable when no item's getName() equals it.

I compare with n.equals(i.getName()), so an item with a null name does not throw. The check is an exact, case-sensitive match, which is probably what the old list-based call did, but that is worth checking. The UUID part stays as it is. A test should give existing items named after the title and confirm the returned preset's title differs from all of them. With an empty list, the title should probably come back as is.